The order screens and helper classes each hardcode their own full API address for endpoints such as GetOrderInfo. The hosts differ from file to file, even for the same endpoint. Requests should resolve endpoints from one shared place, so every caller hits the same backend and a host change is made once.

In this activity, the order-info request builds its parameters, OrderId and clientVer, and then passes a literal absolute address to http.doSend as a GET. The detail activity sends the same GetOrderInfo request to a different literal host. The same thing happens for GetNewOrderList and Rob across the list activity and fragment. So which backend answers depends on which screen made the call. The real cause is that every call site carries its own copy of the address.

I'll reference the URLs constants class from the utils package (GET_ORDER_INFO_URL here) and leave the parameters, HTTP method and trailing flag as they are. A per-file constant would be the other option, but it would keep the duplication, so I'm not using it. Every other call site in the order, customer, remark, version and points code needs the same treatment. URLs needs a look to confirm each constant it provides points at the intended endpoint path. A test should check that both order-info callers resolve to the identical URL.